Several methods in the ad event router still have meaningless parameter names: the two `onVideoReady` callbacks take a bare `long j`, and `queryVivoId` takes `int i, String str`. Its Javadoc has to explain those letters, which makes it hard to read. Anyone reading or extending the routing code has to guess what each argument means. The parameters should be named for what they carry, so that signatures and docs explain themselves. Behaviour must not change. This fits the wider cleanup of unclear identifiers in the ads code.

In this class, `onVideoReady(long j)` and `onVideoReady(NativeExpressADView, long j)` are empty overrides. The long is the value the ad SDK passes when a video becomes ready, and I'm treating it as a duration. `queryVivoId(int i, String str)` switches on `i` to build a content URI for the vivo identifier provider. Cases 0 and 3 use fixed paths. Cases 1, 2 and 4 append `str` after the `VAID_`, `AAID_` and `OAIDSTATUS_` prefixes. Case 5 points at the exidentifier guid URI. The Javadoc describing this has to refer to "i" and "str", which tells the reader nothing.

I'll rename the long to `videoDuration` in both `onVideoReady` overrides. I'll rename `i` to `idType`, because it selects which identifier is read. I'll rename `str` to `pathSuffix`, because all it does is get concatenated onto the URI path. The Javadoc gets the same wording update. It keeps its facts: the type table, which types append the suffix, that other values return null without querying, and that target must be a Context. I'm not going to restructure the switch or make the type codes into constants. That would be a behavioural-looking change in a pass meant only for naming, and it would mean checking every caller.

Parameter names aren't part of the Java override contract or the call sites, so nothing else has to change for this to compile. The same `videoDuration` rename also belongs in `AdCallbackHandler`'s `onVideoReady(long)`, and `CodecException`'s constructor argument becomes `message`, to keep the naming consistent. No test is really needed. If I add one, it should only pin down that `queryVivoId` still builds the same URIs for types 0–5, and still returns null for an out-of-range type without querying.